The birth-date limits on the contest application form are off because the leap-day correction counts leap years in the years ahead of the current year, not the years the 7- and 13-year spans actually go back over. The allowed range for age 7 to 13 should follow the past years those spans cover. Two related problems also need fixing. The county-list fetch can crash when the fragment detaches before the background work finishes. And picking a different city keeps the county chosen under the previous city, so a stale county can be submitted.

The form sets maxDate and minDate by subtracting miliSec7year or miliSec13year from the current time, plus one day per year divisible by 4. Today artikYil7 loops from mYear to mYear+7 and artikYil13 from mYear to mYear+13. Those are future years, and the loops are inclusive, so they cover 8 and 14 years, not 7 and 13. The subtraction reaches back into the past, so the leap days that matter are in the years ending with the current one. I will count from mYear-6 to mYear for the 7-year limit and from mYear-12 to mYear for the 13-year limit. That is seven and thirteen years, each including the current year. The comment's worked example needs updating too. In 2027 the 7-year window holds 2024 once, and the 13-year window holds 2016, 2020 and 2024. The result is still approximate, since the span starts from today's date and not a year boundary. So I'll keep the comment's "about" wording and not claim day-exact limits.

The second problem is in the ListPairsService background work. It already uses activity for serverConnection calls and for popping the back stack. But it builds its URLs with the fragment's own getResources(), which throws once the fragment is no longer attached. The user only has to leave the screen while enrollment or the list request is still running. I'll read the strings through activity, like the other calls in that method. The form-submitting fragments are getting the same treatment with a host activity captured when their task is created, so this keeps the pattern consistent. The UI-side uses of getResources() in the spinner listener run on the main thread while the view exists, so I'll leave them alone. What happens in onPostExecute after a detach still needs a look.

The third fix is in the city spinner's selection handler. It stores city from the selected item and starts a new ListPairsService for that city's counties, but county keeps the previous value. Until the user picks again, the form carries a county that belongs to another city. I'll set county to null on every real city selection, before the fetch. Whatever validation runs later should then treat the county as missing. I should check that this validation rejects a null county rather than passing it through.

Tests should check the leap-day counts for a couple of years, such as 1 and 3 for 2027. They should also check that maxDate and minDate move by those day counts. Selecting city A and a county, then city B, should leave county null. Detaching the fragment while the county fetch runs should not throw.